The helper class `l.g.b.e.y.c0` and its methods carry opaque names such as `c0.R()`, `c0.K0()` and `c0.j1()`. Calls across the app and tests are hard to read and review. The helpers should have descriptive names, and every caller should be updated.

In RoundDetailBinding, the only use of the helper is the check that decides whether the bound view model shows the current round: `resultViewModel.roundNumber == c0.R()`. The comment above that line repeats the same cryptic call. Nothing is broken, but a reader cannot tell that `R()` means the latest drawn round without opening the helper. The same holds for `K0`/`L0`/`M0` (repositories), `j1` (date formatting), `Y` (next draw time) and `H0`/`I0` (event logging) in the other callers. I rename the class to `AppUtils` and give each method a descriptive name: `latestRound`, `getGameRepository`, `getRoundRepository`, `getStoreRepository`, `formatDate`, `nextDrawTime` and `logEvent`. Behaviour stays exactly as it is.

Here only the import, the call and its comment change. The comparison, the null guard and the read of `roundWithPrize` stay as they are. Every other reference has to move in the same step or the build fails. That includes the view model, `Game`, `RoundListFragment` and the Robolectric tests. Those tests already pin the behaviour, for example the bar count of `latestRound() - 262 + 1` and `LAST_FETCHED_ROUND` matching the latest round, so they should pass unchanged apart from the names.